ComposedBlockLambda carries clutter that makes it harder to read. A local only renames effectScope. Another local, pointerKey, is assigned and never read. Remove both so the body shows plainly what it does, with no change in behaviour.

In ComposedBlockLambda, `val scope = effectScope` only gives effectScope a second name. The copy is then passed to P.D_2.e alongside DisposeEffectBlock(holderState, scope, 0), and later handed to the block constructed with leadingBlock, trailingBlock and holderState. Every use can read effectScope directly, which drops the alias and keeps one name for the coroutine scope throughout. Further down, `val pointerKey: q0.h_2 = q0.z_2.a` is assigned and never read. The result comes from Q4.d_2.s(base, v0.Z_2.a, J.B0_2(5, keys, block)), and pointerKey appears nowhere in it, so the local can go.

One risk: reading q0.z_2.a might have side effects such as static initialisation. I should check what that access does before dropping it. If it has no effect, the key is plain dead weight. The same tidy-up applies in SwitchLambda, where stateFlows is unused and the double cast through g0.r_2 is redundant. No test should change behaviour; existing composition tests should keep passing unchanged.